Every place that builds an NMEALocation passes a bare `2` as the first argument to select the coordinate format. Nobody reading the call can tell what `2` means, and a wrong number slips through unnoticed. Callers should state the decimal format by name, and behaviour must stay exactly the same.

In this layer, the boat location and the cursor location are both built with the literal `2`, followed by a latitude and a longitude in decimal degrees. The same literal appears in many other classes, including NMEAData.getNMEALocation, NMEAFunctions, the AIS code, the waypoint code, MarpaTarget and TrackReport. It is probably the constructor's code for "values already in decimal degrees". Because the meaning lives only in the constructor, each call is a small puzzle, and a typo would pass silently. I want a named constant on NMEALocation and every call site switched to NMEALocation.DECIMAL.

I choose a constant over new factory methods or an enum because it leaves the constructor signature alone and keeps each edit a one-token swap. The constant must hold exactly the value the constructor already treats as decimal, so nothing changes at runtime. I change every caller in one go, including the ones not visible here, so that no bare `2` is left behind. MarpaTarget passes getLatDM() and getLonDM() values. The swap keeps that behaviour, but those calls still need a separate look. A test should check that the constant equals the value the constructor handles as decimal. It should also check that a location built with it gives the same lat/lon and the same computed distances as before.